The order list refresh still reads each leg's contract identifier and per-leg size through the old leg field names, while the leg model is moving to a new, consistent naming that other refresh screens are already being aligned to. Until the order list follows, the screens disagree and the build breaks once the old names go away. The order list should read the leg data through the leg model's current field names and keep showing exactly what it shows today: the trimmed contract identifier and the per-leg quantity for both legs of combo orders and for single-leg orders.

Right now the order list runnable builds an `OrderRecord` for each order in four places. Two are the pair branches, used when the kind is 0 and used for other kinds, which also mark successful or subscribed orders. The other two are the single-leg branches. Each one pulls `getFirstLeg().symbol.trim()` and `getFirstLeg().volume`, and the pair branches pull the same two fields from `getSecondLeg()`. Each value is wrapped in `String.valueOf` and placed next to the side letter, the account and the price scaled by 1000.

The need comes from the leg model. Its identifier field is becoming `code` and its per-leg size field is becoming `quantity`. The order refresh task being updated at the same time already reads `code` where it used to read `symbol`. The position refresher reads `quantity` where it used to read `volume`, along with `optionType` and `strike`. This runnable is one of the remaining readers of the old names, and once the leg class drops them it won't compile.

I'll do a direct rename at every use site and not add an accessor or a compatibility alias on the leg. An alias would keep two names alive for the same data, and that is exactly the inconsistency this work is removing. The other refreshers also read the fields directly, so staying with direct field access keeps this file in line with them. I'm leaving everything else in these constructor calls alone. That covers `getSideText(...).substring(0, 1)`, `price / 1000.0f` through `Formatter.formatPriceTrimmed`, the empty-string slot in the pair records, `priceDisplay`, `accountDisplay` and `counterpartyAccount`. I'm not folding in any helper rename from the other files either, since this file doesn't need one.

One thing needs care. The order itself also has `getVolume()` and `getDealVolume()`, and those are order-level values, not leg fields. They keep their names. Only the leg's field becomes `quantity`, so I must not touch the order accessors by accident. The argument order must also stay the same. The leg code sits before the account and the leg quantity after it, in both legs. Swapping them would put a size in a code column without any compile error if the types line up through `String.valueOf`.

For edge cases, `trim()` is still called on the identifier. If a leg's `code` can be null, this throws just as it did with `symbol`, and the behaviour is unchanged. `String.valueOf` on the quantity works whether it is a primitive or a boxed number, so the text comes out the same as before if the type was kept. The four branches should get the same treatment. If I miss one, the build stays broken, and that is probably the most likely mistake here. I'll search the project for any remaining `.symbol` or `.volume` reads on leg objects, since other screens probably still need the same update.

A test should build a two-leg order with padded leg codes and distinct leg quantities, run it through the refresh, and check that each record holds the trimmed code and the matching quantity in the right positions for both legs. The order-level volume should stay separate from the leg quantities. A single-leg order should be checked the same way, under both status paths.